MessageInboxBean marks itself as a multi-type list item through an interface with an unclear name, c_2 in package d.z.b.e.a.c. Other list beans reference this role through assorted packages. It should use the project's shared, clearly named multi-item interface, the same one the other beans use, so list adapters treat it consistently.

Right now MessageInboxBean implements c_2 from d.z.b.e.a.c alongside Parcelable and is annotated as a Room entity for table_message_inbox. Its sibling beans (GroupInboxMessage, NoticeBean, CoseBean, Visitor) refer to the same role through the same opaque name. Beans elsewhere import MultiItemEntity from several different packages. The fix is to point every one of them at com.renmevo.engine.core.adapter.entity.MultiItemEntity, which declares only getItemType. I'm not adding a local alias or an adapter shim here, because one shared interface is what lets a single BaseMultiItemQuickAdapter accept all of these beans.

In this class only the import and the implements clause change. Fields, Room annotations and the Parcel layout stay as they are, so the table schema and the parcel format are unaffected. The existing getItemType still needs a look to confirm its signature matches the interface's int getItemType(). A compile-level check that the bean can be assigned to MultiItemEntity, plus a check that a list adapter still picks the right row layout for it, would pin this down.